The red pack detail screen fetches the red pack details in the background and keeps listening for the result even after the user leaves the screen. If the user backs out before the request finishes, the callback still runs against a closed screen. That can leak the activity or crash the app. The pending request should be dropped when the screen is destroyed.

Right now loadRedpackDetail in RedPackOpenActivity subscribes to redpackService.getRedpackDetail on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. The anonymous Observer holds an implicit reference to the activity. So a slow network call keeps the activity alive after it finishes, and onNext or onError then touches views and adapters that are no longer valid. The fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

I could use a CompositeSubscription, or a base-class lifecycle helper if BaseActivity has one, which still needs a look. But this screen has only one request, so a single field is the smallest change. I guard against null because onDestroy can run before loadRedpackDetail has subscribed. Calling unsubscribe on a subscription that has already completed does no harm. A test should open the screen, destroy it while the request is still pending, and check that the observer callbacks never fire afterwards.